Activities such as FullScreenAd and SettingsActivity currently inherit from a class named AppSettings in the broadcast package. The scoped DI definitions also resolve AppSettings to build ActivityRootView. The name and location are misleading. This class is the shared activity base, not a settings holder and not a broadcast component, so anyone reading the code is pointed the wrong way. The base activity should be known by a name and package that say what it is. Every activity and scoped definition that depends on it should refer to it that way, with no change in behaviour.

Today each scoped branch in ServiceDefinitions (indices 0, 1, 25 and the default) resolves broadcast.AppSettings from the scope, casts it, and passes it to ActivityRootView with 1 as the second argument. DefinitionModule does the same for kinds 23 and 24 with 0. The class being resolved is really the common base of our activities, since FullScreenAd and SettingsActivity extend it. The only problem is its name and package. I am moving it to base.BaseActivity and pointing every reference at the new name.

I am not keeping an AppSettings alias or subclass for compatibility. A leftover type would keep the misleading name alive, and if some definitions resolved it while others asked for the new class, the scope lookup by class key could fail. Every reference therefore has to switch in the same step: the scope.a lookups keyed by dd.p_2.a(BaseActivity.class), the casts, the imports, and the extends clauses of FullScreenAd, SettingsActivity and probably other activities. The doc comments say "the activity" now instead of naming the old class. The second arguments (1 here, 0 in DefinitionModule) and the branch structure stay exactly as they are.

The part that needs care is registration. Wherever the activity scope binds its owning activity, it has to declare BaseActivity, or the lookups will not resolve at runtime. I still need to check that binding and any remaining AppSettings mentions in other files. A test should open an activity scope and check that the ActivityRootView from each of these definitions is built without a resolution error. It should also check that it receives the hosting activity.